Favourite types and day-of-week categories are written as bare integers, such as 1 and 2 for bus versus place and 1, 2 and 3 for weekdays, Saturday and Sunday. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the named meanings that already exist, and leave behaviour unchanged.

In Util, exportFavList switches on the raw values 1 and 2 and compares getFav_type() with the same literals. The weekday helper assigns mToday to 1, 2 or 3 for weekdays, Saturday and Sunday. The same codes turn up in APImodule and DataBaseHelper. There, Favourite() is called with 1 or 2, and the upload flag is written as 0. A reader has to remember what each number means, and if one call site drifts it stays silent.

I want to use FavItem.TYPE_BUS, FavItem.TYPE_PLACE and FavItem.fav_non_upload, plus SpecialDay.WEEKDAYS, SATURDAY and SUNDAY. I won't introduce an enum, because the values are stored in SQLite and sent to the server as ints. The switch cases need compile-time constants, so these must be static final ints. I also need to confirm they equal 1, 2 and 3, and that the upload flag is 0, or stored rows and server payloads will break. A test should pin down that exportFavList output and the computed day code match the old values for each type and day.